Goods search now loads its coupon results through the findplug search loader, not through the old goods list loader. HomeFragment still releases the old shared loader when it is destroyed. As a result, the loader that actually holds search state is never released when the home screen goes away, and its cached results linger.

In onDestroy, HomeFragment unregisters mAccountBr and then calls GoodsListLoader.getInstance(App.mContext).release(), per its comment that the shared instance goes away with this fragment. SearchContentFragment is moving its coupon results to SearchCouponLoader and its recommendations to SearchTaoKeLoader, both from com.briroza.findplug. Once that happens, releasing GoodsListLoader here clears the wrong singleton. SearchCouponLoader's accumulated list would survive the fragment. That matters because SearchContentFragment slices new rows from mCouponDataIndex onward.

The fix is to swap the import and release SearchCouponLoader.getInstance(App.mContext) instead, keeping the call in onDestroy. I'm not adding a release for SearchTaoKeLoader, because the old code never released SearchRecommendLoader either. Whether it should is worth a look. I still need to check for other GoodsListLoader users before dropping its import. A test should confirm that destroying HomeFragment leaves SearchCouponLoader empty, so the next search starts fresh.